The privacy consent dialog is built against an older form of its base dialog fragment. It calls helper methods with unclear short names to get the context and the host activity, set cancelability, dismiss and show itself. It also uses a result listener field, a click-wrapping helper, and an overridden touch-outside hook that the reworked base class no longer offers the same way. The dialog needs to work with the current base class and standard fragment calls. Its behaviour must stay the same: agreeing reports 0 to the host's listener and closes the dialog, disagreeing finishes the host activity, the link opens the policy page, and the dialog cannot be cancelled.

Right now PrivacyPolicyDialog leans on several base-class helpers with unclear names. N1() is used wherever a Context is needed: the corner radius through DensityUtils.dp2px, the primary colour lookup, and the AppCompatDialog in onCreateDialog. M1() is used where the host activity is needed: finishing it on disagree and starting WebPageActivity for the policy link. y2(false) turns off cancelling, m2() dismisses, and C2(fragmentManager, tag) shows the dialog. From how they are used, these are getContext/getActivity-like accessors plus setCancelable, dismiss and show. The agree button goes through clickHelper.wrap, and the result goes to resultListener.onDialogResult(this, 0).

The base dialog fragment has been reworked, and that is why this class has to change. The dialog now reads the host's callback from clickListener and wraps clicks with listenerHelper.setClickListener. Supporting classes are moving too: DensityUtils now comes from app.util, and ShareUtils.shareText now takes a context. I'm making this dialog match those moves and dropping the unclear helpers for the plain Fragment and DialogFragment API: requireContext(), requireActivity(), setCancelable(false), dismiss() and show(fragmentManager, tag). I could add thin aliases in the base class that keep the old names working. But that would keep unreadable calls alive in every subclass. The standard calls also say what happens when the fragment is not attached.

That attachment point is the main edge case. requireContext() and requireActivity() throw if the fragment is detached, where a nullable getter would quietly hand back null. Every call site here runs while the fragment is attached: onCreateView, onCreateDialog, and click handlers on the dialog's own views. So an exception there would reveal a real bug, not hide one. The null check on clickListener before onDialogResult stays. If a host never set a listener, agreeing still dismisses without a crash. On disagree, the order stays the same: the activity is finished first and the dialog is dismissed after.

The base class also changes what subclasses can override. isCancelableOnTouchOutside() apparently no longer matches a base method, so it loses @Override. I'm keeping it returning true rather than deleting it, because something may still call it directly. That still needs a look across the project, and if nothing uses it, it can go later. The base class now has a hook that says whether a click listener is required, and this dialog overrides it to return true. Its whole job is to report consent back to the host, so the base class should know this dialog needs a listener attached. What the base class does when that hook returns true and no listener is present also needs checking. It decides whether agreeing can ever be silently lost.

Other subclasses of LeakFixDialogFragment will probably need the same treatment. Any place that reads resultListener, calls clickHelper.wrap, or uses the old short helpers has to move as well, or the build breaks. The show() call in the static helper keeps its existing tag, "PrivacyPolicyDialog". That matters because the reuse check looks up an existing fragment by that tag before creating a new one.

For tests, I want to pin down the following. Tapping agree calls the host listener exactly once with this dialog and result 0, then dismisses. Tapping agree with no listener set just dismisses. Tapping disagree finishes the host activity. Back and touch-outside do not close the dialog, since it is set not cancelable. Calling the static show helper twice on the same FragmentManager adds only one PrivacyPolicyDialog. The link tap should start WebPageActivity with the privacy policy title.